When the gallery server can't be reached or returns an error, a picture refresh never reports back. The exception escapes the service and whoever started the refresh waits forever, for example a spinner that never stops. A refresh that ends with nothing stored can also crash while the app tries to save the newest picture to SD or set it as wallpaper. If saving a page of pictures fails, paging carries on as if it had worked. Callers need a clear failure signal, and empty or failed refreshes should end quietly without crashing.

Today the picture service reads a ResultReceiver from the "picture_id" extra and runs one of three actions: GET_RECENT, GET_BEFORE or GET_AFTER. Each action calls the REST client and saves the page with saveAll; GET_RECENT and GET_BEFORE then refresh the widgets and wallpaper, and GET_AFTER does so only once a page comes back empty. It then sends code 1 with a null bundle to the receiver. None of the REST calls is guarded. If the server fails or can't be reached, the exception leaves onHandleIntent before any send, so the caller is never told anything. The extra's key is odd too. "picture_id" is also the name of the picture-id extra in Extras, and Extras.RECEIVER currently points at that same string. That overlap invites confusion.

I will wrap the three branches in one try and catch RestClientException. In the catch I send Extras.FAILURE to the receiver if there is one. One catch around the whole dispatch is simpler than a guard per call, and all three fail the same way. I catch only the Spring REST exception, not Exception, so real bugs still surface. Extras needs to change as well. FAILURE is currently 1, the same as SUCCESS, so a caller couldn't tell the two apart. It becomes 0. RECEIVER becomes "receiver", and I rename the extra in both places updateLatest builds an intent, so the key no longer reuses the picture-id name. Any other code that reads this receiver by its old key probably needs a look.

saveAll already wraps its saves in one transaction and only prints failures. I will make it return a boolean: true after the transaction is marked successful, false in the catch. GET_AFTER then pages on only when the page was saved and was non-empty. Otherwise a page that fails to save, but came back non-empty, makes updateLatest query the same newest timestamp again, and paging could go on forever. When paging stops, the widgets and wallpaper are refreshed and the receiver still gets code 1, as it does for an empty page.

updateWidgetsAndWallpaper selects the newest stored picture. With an empty table that picture is null, and pic.saveImage or pic.setAsWallpaper would throw a NullPointerException. The IOException catches around those calls don't cover that. I guard both with a null check and keep the preference reads as they are. Now that Picture.saveImage throws IOException on write failure or unwritable storage, the existing IOException catch around it actually matters.

The search activity calls restClient.search the same way and should fall back to an empty list on RestClientException. That way an offline search shows no results rather than crashing the background thread.

Tests should cover two things. First, an unreachable gallery: point the proxy at a closed port, call updateLatest with a receiver, run the services and idle the main looper. The receiver should get Extras.FAILURE, not SUCCESS. That also catches a regression where the two constants are equal again. Second, a GET_BEFORE with SD saving and wallpaper both on, whose page saves nothing, should leave zero pictures stored and no wallpaper bitmap, without crashing. The existing tests for receivers and paging should keep passing under the renamed extra.